After a Bluetooth discovery error, the discovery screen still polls the manager every second when it is re-initialized, which gives the failed state no breathing room. It should poll far less often after an error, while a fresh open of the screen starts with normal, fast polling.

Right now initialize() starts discovery only once per open of the screen. After that it always builds a new dispatcher, proxy and fade timer, and the timer is fixed at 1000 ms. That timer drives timerFired(), which polls the manager. Nothing looks at discovery_error when the period is chosen, so an initialize() after a failure polls just as hard as a healthy one. I will pick the period from discovery_error when the Timer is built: 10000 ms after an error, 1000 ms otherwise. That keeps the single place where the timer is created instead of adding a second timer or changing how timerFired() polls.

Because the flag now affects the period, the first-open branch has to clear discovery_error before it calls discoverDevices(). Otherwise an error left over from an earlier session would slow down a brand-new open. I still need to look at what the re-show else branch does with the flag, since that decides which period a re-show gets. I pass the values as long literals, so I need to confirm the Timer constructor accepts a long. A test should pin down three cases: a first open gives 1000 ms, an initialize() with discovery_error set gives 10000 ms, and a new open clears a stale error.